The game canvas's static fields have misleading names. The owned-item grid is called cooldownTable, and the lives counter is called coinCount, among others. Tests that read these fields by name look wrong and are hard to follow. The fields should be named for what they actually hold, and the tests should read the same way.

ItemTest reads fields through Phone.get and Phone.num. It looks up the owned-item grid as "cooldownTable" and the lives counter as "coinCount". Its own test description shows these are really items and lives: picking up a 1-up raises the count from 3 to 4, and the HUD cell objects()[5][4] shows 51 + 4. The names on the canvas don't match that meaning. Elsewhere the same pattern holds: pauseState tracks the player's state, bagIndex is the map cursor, gold is experience, and fadeAlpha is health. I'm renaming the fields on the canvas itself rather than only aliasing them in the test helper. That way the code and the tests share one vocabulary.

The tests find fields by their string names. If the canvas is renamed, every test that uses an old string breaks. So ItemTest, SaveTest, PitTest, DeathTest, BossTest and ShotTest all need their strings updated together. Any other readers of these names, in the harness or elsewhere, still need a look. No behaviour should change. The existing assertions, with the same values, should still pass after the renames, and that is what pins the refactor down.